The player search view is being renamed from PlayersSearchView to PlayerSearchView, along with a few other view classes. AttackStep2Controller still refers to the old name, so it will not compile once the rename lands. Its player search from the attack screen needs to keep working as it does now.

Today AttackStep2Controller opens the player search by building a ViewAndModel for PlayersSearchView. It passes a null model and a Bundle with "arg_from" set to 6, then hands that to callback.onResult. With the view class renamed to PlayerSearchView in the same search package, both the import and the class literal here go stale. The fix is to point them at the new name and leave everything else alone. The "arg_from" value of 6 stays, because the search view probably reads it to know which screen opened it. Other callers use different values (1, 4, 5, 7), so I must not touch the number.

The same edit is needed in every controller that opens the search: espionage, ranking, Solbelia invite, private messages and premium home. Comments that name the old class should be updated too. I should also look for any remaining references, such as layouts or a view registry that maps classes. A test should check that openSearch from attack step 2 resolves to PlayerSearchView with "arg_from" equal to 6.